In the home feed rewards list, a loyalty tier badge sometimes shows on a reward that has no tier value, usually after scrolling. The badge should appear only when a reward's tierValue is set. A stale badge shows the wrong tier to users.

In the RewardsAdapter bind code, rewardsTierBadgeIcon is configured only inside reward.tierValue?.let. When tierValue is null, nothing touches the icon. RecyclerView reuses view holders, so a row that earlier showed a tiered reward keeps its badge when rebound to a reward without one. That breaks what the comment right above promises: the badge is shown only when tierValue is non-null.

The fix is to reset the icon to View.GONE before the let block. Then every bind starts from a hidden badge, and only the non-null branch can bring it back. I prefer this to adding an else branch to the let, because it reads as a reset per bind and keeps the ordering plain. I still need to check that the let block sets the icon visible itself. If it relies on the layout's default visibility instead, the badge would never show once it has been set to GONE. It also needs a look at what happens when LoyaltyLevel.fromCode gets an unknown code. The only other change is importing android.view.View. A test should bind a holder with a tiered reward, rebind the same holder with a reward whose tierValue is null, and assert the badge is GONE.